When a driver picks a located city whose code's third digit is not zero, such as Dongguan (4419), the province code comes out wrong. It should be the two-digit province prefix padded to 440000000000, so that company info records the correct province and city.

Today, in SelectCityActivity's located-city path, the province code is built from the first three characters of aMapAdCode followed by nine zeros. For a code like "440305" that happens to give "440000000000", because the third digit is already zero. For Dongguan, "441900" yields "441000000000", which is not a province at all. The province is identified by the first two digits, so the prefix should be substring(0, 2) padded with ten zeros. The city code, which takes four digits padded with eight zeros, is already right.

I'll fix the comment example to use "441900", since the old example hid the bug. SpeciallyLineAuthenticationActivity builds its province code from towncode the same way, so it needs the same two-digit fix. The existing comments say both paths can throw when the code is shorter than four characters, and that stays the same.

The map test should move the camera to Dongguan, about 113.75 E. The fake geocoder then needs to return 东莞市 with no district. The test should assert ProvinceCode "440000000000" and CityCode "441900000000".